The news screen and several sibling list screens (FindBtnActivity, InformationLive, JgJdActivity and others) talk to SmartRefreshLayout and RecyclerView through single-letter calls and types such as `a(...)`, `a_(h)`, `l()`, `m()`, `f()` and `b(0)`. They are unreadable, and nobody can tell which listener or method is meant without digging. These screens should use the libraries' ordinary public names, with pull-to-refresh, load-more, list updates and scroll-to-top behaving exactly as they do now. Separately, the news screen should build its `TtCommentAdapter` with type `"1"` instead of `"2"`.

Right now NewsActivity registers its pull-to-refresh handler as `live_refresh.a(new c() { a_(h) })` and its load-more handler as `live_refresh.a(new com.scwang.smartrefresh.layout.d.a_2() { a(h) })`. Both registrations go through the same one-letter method, so which listener you get depends only on the anonymous class's type. After a response it ends the refresh with `l()` and the load-more with `m()`. It tells adapters to redraw with `f()` and scrolls the list with `live_recycle.b(0)`. I can't see why these names are so terse. They make the code very hard to follow, and they are probably not what the library we build against exposes, so I want them gone.

The fix is a direct mapping to the names the libraries document. Refresh becomes `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, and load-more becomes `setOnLoadmoreListener` with `OnLoadmoreListener.onLoadmore(RefreshLayout)`. Ending them becomes `finishRefresh()` and `finishLoadmore()`. Adapter updates use `notifyDataSetChanged()`, and the scroll uses `scrollToPosition(0)`. The imports move to the `api` and `listener` packages.

I prefer the named setters to keeping one overloaded registration call because they remove any dependence on overload resolution. InformationLive shows why that matters: its lambda for load-more needs an explicit cast to pick the right overload. With distinct setter names the cast becomes redundant, though I'll keep it so that file changes as little as possible. I'm not adding a shared helper or base-class wrapper. Each screen wires its own page or cursor logic, and a mechanical rename is easier to review.

Behaviour has to stay exactly as it is, so I'm keeping the existing quirks. On refresh the news screen resets `page` to 1 before `loadData(0)`. On load-more it increments `page` first. A result whose `refresh` is neither 0 nor 1 is still ignored. `updateList` calls `finishRefresh`/`finishLoadmore` itself, and the caller calls them again; I'm leaving that double call alone. A refresh that returns an empty or null list leaves `ttDetails` untouched. An empty load-more still shows "没有更多数据". The problem-list branch still ends a refresh only when it received data and otherwise ends the load-more. The adapters keep the same list instance, because those lists are cleared and refilled in place.

The one real behaviour change is the third argument to `TtCommentAdapter`, which goes from `"2"` to `"1"`. I still need to check what the adapter does with that value, probably a layout or data-type switch, and confirm that `"1"` is the mode this screen should render.

The other screens get the same rename. FindBtnActivity also covers its failure path: on a failed first load it calls `finishRefresh` and shows the retry overlay, and on a failed load-more it decrements `pageIndex` and calls `finishLoadmore`. InformationLive leaves its `maxId` cursor handling unchanged. I'll search the project for any remaining `live_refresh.a(`, `.l()`, `.m()`, `.f()` or `.b(0)` calls on these widgets.

A test should pin down the following. A refresh sets the page back to 1 and ends with `finishRefresh`. A load-more asks for the next page and ends with `finishLoadmore`. A non-empty refresh replaces the list, notifies the adapter and scrolls to position 0. An empty load-more leaves the list intact and shows the toast. The news adapter is constructed with type `"1"`.